Birth dates sent to the backend in profile requests are formatted using the device's locale. On devices set to locales such as Arabic, Persian or Thai, the "yyyy-MM-dd" string can come out with non-ASCII digits or a non-Gregorian year. The server then receives an unparseable or wrong date. The date should always be sent in a fixed, locale-independent form.

In ProfileDto's two builders, the birth date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). One builder formats request.birth. The other formats request.dateOfBirth and falls back to "" when it is null. The pattern is fine, but the default locale controls which digits are used and, on some platforms, which calendar is used. So a user on a Thai Buddhist or Arabic-digit locale produces a string that a server expecting ISO dates will reject or misread. This is a wire format, not display text, so it should not depend on the user's settings.

I'm pinning both formatters to Locale.US. That is the smallest change that gives ASCII digits and a Gregorian year. Switching to java.time or ISO formatters might need a higher API level or conversions, which is more than this needs. I'm not touching the time zone here, so it stays whatever SimpleDateFormat defaults to. The null-to-"" behaviour for dateOfBirth stays as it is. A test should set the default locale to something like ar or th-TH, build both DTOs, and assert the plain ASCII "yyyy-MM-dd" output.